The dialog shown after an image is saved is called `ServiceClickListener`, which sounds like a callback interface rather than the dialog fragment it really is. That misleads anyone reading code or tests. It should carry a name that says it is the saved-image dialog, used consistently everywhere.

Today `dialog.ServiceClickListener` is the fragment that `BaseActivity` creates in its saved-image flow and stores in `savedImageDialog`. It also owns the nested `Tool` enum, which view models, the UI-event classes and the Java Epoxy `ServiceItemModel` reference through `ServiceClickListener.Tool`. Since the class is a dialog fragment, I'll rename it `SavedImageDialogFragment` to match the naming of the other dialogs (`LoadingDialogFragment`, `ProgressDialogFragment`, `RewardAdDialogFragment`). I'll leave `Tool` nested in it rather than moving it out, so callers only change the qualifier.

The rename touches every import and type reference, including the `Tool` imports, and the tests that look the dialog up with `shown<...>()` or `fragments.any { it is ... }`. In this anime result test, the wait after clicking `btnSave` and the check that the dialog's `tool` is `Tool.ANIME` just switch to the new name. Behaviour doesn't change, so the existing tests already cover it. The class file itself probably needs renaming too, and the Java model and any layout or manifest references need checking.